The story editor's bottom bar has no way to be told to show or hide its next-step and quick-publish buttons. The toolbar view model already exposes such a switch for the save-to-device button. The bottom bar needs the same kind of control for these two buttons, and both should keep showing while nobody has set it.

EditToolbarViewModel already keeps per-item visibility in a map of MutableLiveData and a separate saveLocalVisible live data, returned by saveLocalVisibility(). Nothing equivalent exists for the bottom bar's next-step and quick-publish buttons. The bottom bar scene is being reworked to get the toolbar view model from ApiCenter, and EditViewModel is gaining a nextStep event, so the scene will probably want to observe these two visibilities. I follow the saveLocalVisible pattern and add one MutableLiveData<Boolean> per button, each exposed through its own getter.

I prefer this to the itemVisibility map because these are fixed bottom-bar buttons rather than id-keyed toolbar items, and the scene probably refers to them by getter name. The getter for the next step is named getVisibilitySubscribe, which is unclear, but callers probably depend on that name. The edge case is the unset value. The live data starts null, and the observer has to treat that as visible. A test should check that with nothing posted both buttons show, and that posting false hides each one on its own.